Visibility changes in this callback, and in several other screens, are written as bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some spots carry comments whose only job is to translate them. The calls should state their intent directly with the framework's named visibility values, and those translation comments should go away. Nothing about when views are shown or hidden should change. The goal is readability, and fewer chances that someone misreads or mistypes a magic number during later edits.

In ResponseCallback, both the failure and response handlers switch on kind. When a list request fails (kind 0), the handler swaps ActivityCallEndDetail.games for a new empty list and calls setVisibility(0) on recyclerLabel. A comment next to it notes that 0 means View.VISIBLE. On a successful list response, recyclerLabel gets setVisibility(8). The weather branch calls setVisibility(8) on weatherCard in several places: on failure while the fragment is added, on any response when the fragment is not added, when the response is unsuccessful, and when result stays null because there is no context. It also hides loadingView with 8 on success. All of this works, but the meaning sits in literals. The same pattern shows up in LocationResultHandler, DetailFragment, ActivityClickHandler, ReminderListFragment, DelayedActionRunnable and PageChangeHandler.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants carry the meaning and have the same values, so behaviour is unchanged. I prefer this to keeping the numbers and adding more comments. Comments like "0 is View.VISIBLE" are exactly the redundancy this cleans up. Where a comment explains both the number and the logic, I keep the logic part, for example the note that the error view is shown. I also considered a small helper such as a show/hide extension. That would add a new name for readers to learn with little gain, and the constants are already standard.

This file needs android.view.View imported, as do other files that don't already import it. ActivityClickHandler already refers to View.OnClickListener, so it has View in scope. Files like ReminderListFragment and DetailFragment probably already import View, but each still needs a check, or it won't compile. The edge case that matters is mapping every literal correctly. A 0 that becomes GONE, or an 8 that becomes INVISIBLE, would quietly change layout. I also must not touch integers that are not visibility values, such as the kind switch cases, or the 1 passed to LinearLayoutManager as an orientation.

Because there is no functional change, tests only need to confirm that the same views end up in the same states. A failed list request should leave recyclerLabel visible with an empty games list. A successful response should hide recyclerLabel. A weather failure on an added fragment should hide weatherCard. A successful weather response with a context should hide loadingView and keep the card visible. A build and a quick review of each mapping are probably the main safeguard.